The result-list adapters in the athletic lottery result screen, and several other screens and binders, wrap every AQuery call chain in an explicit cast back to AQuery. Examples are setting text, images, visibility, text colour, checked state and click listeners. The casts add noise, hide what each line does, and are copied into every new screen that uses AQuery. The aim is to drop the casts so each binding reads as a plain fluent chain. The screens must keep the same behaviour: the same views, values, visibility rules and arrow images.

Right now the child and group views of the expandable result list are filled through an AQuery holder. Every setter call takes the form ((AQuery)holder.id(...)).something(...). This covers the header visibility toggle on childPosition == 0, the result colour and text, the five result and five sp fields, the group date title, and the down or up arrow image that depends on whether the group is expanded. The same pattern shows up in the pinned-header update and in the scroll handler that fixes the arrow on a visible group header.

The casts are probably left over from a time when id() returned a generic abstract-query type, not the concrete AQuery. Some of these call sites need no cast, which I take as a strong hint that id() already returns AQuery here. The line that checks "()".equals(holder.id(R.id.tvResult).getTextView().getText()) calls id() and then a getter without casting, so that is one such call site. In FC3DLotterySelectActivity, holder.find(...).id(...) chains the same way. If id() returns AQuery, the casts are redundant and I can drop them without changing types or behaviour. Before finishing I still need to confirm that the AQuery dependency's id() and the fluent setters (text, image, visibility, textColor, checked, clicked) all return the subclass type. If any of them returns the base type, the chained call would fail to compile.

I could instead add a small helper, such as a method that takes an id and returns the typed query, or I could switch these adapters to plain findViewById with a ViewHolder. Both mean rewriting working binding logic and bring more risk than the problem justifies. Stripping the casts keeps every call and argument exactly as it is, so the only change is readability. I am also keeping the existing if/else branches for the arrow drawables and header visibility as they are. Folding them into ternaries would be a separate, style-only change.

The edge cases are about behaviour that must not move. Recycled convertViews still need the header visibility set in both branches, View.VISIBLE or View.GONE. The tvResult text is still set before the "()" check, so an empty main and note result still gets View.INVISIBLE. The expanded and collapsed arrows still map to down_arrow and athletic_lottery_pinned_up_arrow in all three places: the scroll fix-up, getGroupView and updatePinnedHeader. Each of those places creates its own AQuery, so dropping the cast has no effect on which view is targeted.

The same cleanup applies to the other users of this pattern so the code base stays consistent. These are SoccerRecommendBinder and BasketballRecommendBinder, where holder is probably a field, FC3DLotterySelectActivity with its radio buttons, mask click, ready and clear buttons and the find().id() tab labels, and NewChartDetailBaseActivity, which calls httpClient.id(...).clicked. Once the casts are gone, any AQuery imports that existed only for them may be unused. I need to check each file and remove imports that are no longer needed, while keeping those still used for new AQuery(...) or for field types.

No logic changes, so the main check is that the project compiles. A quick test should confirm that the expandable result list still shows the header only on the first child of each group, hides the result text when it would read "()", and swaps the arrow on expand and collapse in both the pinned header and the group rows. For the other screens, a manual pass over the recommend percentages and colours and over the FC3D buttons and radio selection would cover them.